The enum in com.zentevio.content that classifies content ids by their prefix is named ContentType2. The name tells a reader nothing about what it does, and it sits confusingly beside RhapsodyContentType. Callers across the app, such as deep-link handling in RhapProtocolHandlerActivity, push notification routing, navigation and response validation, all reference this unclear name. The type should get a name that says it identifies content by id. Every caller should use that name, with no change in how ids are routed or classified.

RhapProtocolHandlerActivity takes an mdid from the incoming link and routes it through a chain of checks on ContentType2. isOfType picks out ARTIST, ALBUM, TRACK and EDITORIAL_POST. isPlaylistId catches playlists, and isStation(fromId(mdid)) catches stations. Each match builds the intent for the matching activity. The logic is fine. The issue is only the name: ContentType2 reads like a leftover duplicate of RhapsodyContentType. In fact RhapsodyContentType wraps it, and its doc comment says the prefixes of this type decide the kind. A name like ContentIdType states the actual role, which is classifying an id by its prefix.

I could add a new type and leave ContentType2 as a deprecated alias. For an enum that means either duplicated constants, or keeping both names alive, along with the confusion I am trying to remove. A straight rename is cleaner. The compiler will flag every reference I miss, which makes a full sweep reliable. In this activity that means the import and the six branches. The order of the branches stays exactly as it is. TRACK still opens AlbumActivity through putTrackExtras, and the station check stays last.

The same sweep covers PushNotificationIntentReceiver, RhapsodyContentType and its field and constructor, ContentStation.buildStationId, RawJsonContentItem, Navigator, and any other users the compiler reports. Javadoc links such as the one in RhapsodyContentType need updating too, because the compiler does not check them. Nothing changes in behaviour, so a test only needs to confirm that sample ids for each kind still resolve to the same activity or station intent as they did before.